The callback holder that delivers script lists to the add-script and script-exercise screens no longer matches those screens. It calls static helpers on AddScriptActivity and ScriptExerciseActivity, and a list-ordering helper, under names the project no longer uses, so this code does not compile. It should use the same helper names that the other dispatchers now use. The received lists should fill the typed adapters, and the exercise screen should start at the first sentence with its last index set, as it does now. Until then the project cannot build.

When DeviceInfoHolder gets a non-empty list for the add-script mode, it copies the list into an ArrayList<Any?>. It orders the copy with ScriptLibraryCallback.arrange, gives it to AddScriptActivity.getAdapter, and calls AddScriptActivity.refreshView. For mode 14 it calls ScriptExerciseActivity.getAdapter, setCurrentIndex and setLastIndex (set to size minus one), then showCurrent. The activities' static accessors have been renamed, and the same rename is going through the other holders. CallbackDispatcher now orders resource lists with PositionLoader.load and uses getDictAdapter and getOldPosition. AccountDeletionHolder uses getDetailsAdapter on ScriptReadActivity. The names here are stale, and that is why the build fails.

I could put back aliases under the old names on the activities. That would leave two vocabularies for the same fields, and the other dispatchers have already moved on. So I point this holder at the current names. The ordering step becomes PositionLoader.load, the same helper CallbackDispatcher uses, so both ordering paths behave the same. AddScriptActivity's helpers become getScriptAdapter and refreshAdded. ScriptExerciseActivity's become getDetailsAdapter, setNowRead and setMaxRead. setNowRead clearly assigns nowRead, and maxRead has a getter, so setting 0 and size minus one should keep the current starting position and bound. For the final call I use setComplete. I still need to confirm that it refreshes the display the way showCurrent did, and is not just the helper that sets isComp to true.

The adapters are typed now, so a raw or Any? list no longer fits setList. I cast newList to List<StkResBean> and the mode-14 list to List<StkResEnSentence>. These casts are unchecked. A list of the wrong element type would only fail later, when the adapter reads an item. This holder's pairing of kind and target already assumes the list matches the mode, so I keep that assumption. The error branch that shows the state toast and the empty-list guard stay as they are. The list!! before size is only reached when the list is non-empty.

I also need to check whether PositionLoader.load accepts both an ArrayList<Any?> and an ArrayList<StkResBean>, and I need to look for any remaining callers of the old names. A test should deliver a short list to each mode. It should confirm that the add-script adapter holds the ordered items, and that the exercise adapter holds them with nowRead at 0 and maxRead at size minus one.